In the student access dialog, registration still goes ahead when the email or phone number is invalid. The field errors appear, but the request is sent anyway. Registration should stop until the email and phone are valid, just as it already does for the password and confirmation.

In the submit chain of `StudentAccessDialogLambda`, beyond the name, surname and year checks, register mode stops early only when `newPasswordError(password.value)` or `confirmationError(password.value, confirm.value)` reports something. The comment on the `register.value -> scope.launch` branch says outright that the email and phone errors are not part of this chain. That means an invalid email or phone still reaches the launch and sends the request. I'll add `emailFieldError(email.value)` and `phoneFieldError(contact.value)` to the same early-stop condition. Then these fields behave like the password: errors show, nothing scrolls, and nothing is sent. I'll also update both comments so they no longer claim these fields are skipped.

I'm reusing the existing field-error functions instead of writing separate checks, so the message shown and the gate agree. I still need to look at how each one treats an empty value. If phone or email is optional, a blank entry must return null, or blank registrations will be blocked. Tests should check that a bad email or phone prevents the launch, and that valid or permitted-blank values let it proceed.